The back-press handler in the time-warp capture screen still uses the old member names `reset()` and `isRecording`. The activity and the overlay view now use the capture and warp names. The handler needs to match those names so it compiles and behaves as before: it resets the overlay, stops any capture in progress, and returns to the start screen.

Right now `invoke` calls `childView.reset()`. If the start layout is not visible and `activity.isRecording` is true, it stops the camera video, turns scanning off with `setScan$app_release(false)`, and clears the flag. Then it calls `resetToStart()` and cancels any pending countdown. The related code has moved to new names: the countdown timer now sets `activity.isCapturing` and calls `childView.resetWarp()`, and the speed listener also resets through `resetWarp()`. This handler still points at the old members, so it has to follow them.

I'm only renaming here. The order stays the same: stop the video and turn scanning off before clearing the capture flag. I'll check that no other callers still use `isRecording` or `reset()`. A test should cover two cases. First, back pressed during a capture stops the video, turns scanning off, clears `isCapturing` and returns to the start screen. Second, back pressed on the start screen still closes the activity.